Saved payment cards show no brand logo, so users cannot see at a glance whether a card is Visa, Mastercard, Mir or another network. Each card should carry its network's logo wherever it is listed. A card whose network is unknown or missing should show no logo, not a wrong one.

BitmapUtils today only has bitmap helpers, such as the one that builds an ARGB_8888 bitmap from a pixel array. Nothing maps a PaymentCardType to a drawable, so any screen listing cards has no shared way to pick a brand icon. I want one static helper that takes the type and returns a drawable resource id. It returns 0 for a null type and for any value it does not cover, because Android treats 0 as "no resource" and callers can hide the image on it. A switch with an explicit default suits this better than a field on the enum: the model package should probably not depend on the app's R class. I cover VISA, MASTERCARD, MIR, MAESTRO, CHINA_UNION_PAY, AMERICAN_EXPRESS, DINERS_CLUB, DISCOVER and JCB.

This needs the ic_card_* drawables to exist under com.rubeacon.seiko.R. The card list adapters or views still need a look, so they call the helper and hide the icon when it returns 0. A test should check that null returns 0, that each listed type returns its drawable, and that an unlisted type falls to the default and returns 0.